The application class no longer matches the rest of the codebase. The tracing, logging, framework, image-loading, statistics, page-recycling, operation-scheduling and video helpers it calls at startup now exist under different names and signatures, so it does not compile. Screens such as the image detail fragment also expect to get the user controller, settings, database, server-URL replacement config, DNS proxy, current user info, app context and main-thread posting from the application object. The app should build again and start up in the same order, with those shared services reachable from the application.

Right now `onCreate`, `initEnvWhenSplashing` and the helpers they call are written against an older API. They wrap every startup step in `FragmentTracer.begin/mark/end`, log through `LogUtils`, initialise `FrameworkApplication`, and prepare logs with `LogFileManager.prepare()` and `init()`. They also set up images through `ImageCacheManager`, start page recycling with `init()`, initialise stats with `StatUtil.init`, schedule the upload operation with `schedule`, and hand `VideoController` a `VideoCacheAdapter`. Other files are already moving to `PerfTracer`, `Logger` and `ListScrollStatistics`, so these calls probably no longer resolve. I'll move each call to its new counterpart: `PerfTracer`, `FrameworkManager`, `Logger.debug` and `Logger.errorWithStack`, `LogFileManager.ensureLogFile` plus `AppLogger.initLogger`, `ImageLoader.init`, `PageRecycleManager.start`, `StatUtil.initStats`, `scheduleWithRetry`, and `VideoController.setDataSourceProvider(new DataSourceProviderImpl())`. The step order and every mark label except the two `FrameworkManager.getInstance().init` ones stay exactly as they are, so startup traces remain comparable. The begin/end pairs in `onCreate`, `registerShareListeners`, `initStatistics` and `initEnvWhenSplashing` must stay balanced.

The second need comes from callers. `ImageDetailFragment` now holds a `controller.UserManager` and asks the application for it. Other callers probably use other names for the same objects: `getAppComponent`, `getAccountManager`, `getLoginManager`, `getControllerManager`, `getConfig`, `getDebugConfig`, `getDnsProxy`, `getUserInfo`, `getCurrentUserInfo`, `getDatabaseManager`. I could rename every call site to one spelling. But those sites are spread across files I still need to check, so I'll give the application one canonical accessor per service and make the other names delegate to it. That way every name returns the same instance.

The canonical accessors are lazy and `synchronized` on the application, so concurrent first calls can't build two `controller.UserManager`, `SharedPresManager`, `UrlReplacer` or `database.DbManager` objects. Two name clashes need care. `nav.UserManager` is imported, so the controller one has to be written fully qualified. Likewise `cache.DbManager` is imported, so the `database.DbManager` has to be fully qualified too. The static current-user accessors simply delegate to `nav.UserManager.getInstance().getUserInfo()`. `getDnsProxyManager` and `getDnsProxy` both return the `DnsProxyManager` singleton. `postEvent` posts on the same settings bus that `registerBus` registers with.

Some edge cases. `getDbManager` takes its name from `getCurrentUid()` only when it first creates the manager. The `nav.UserManager` login and logout paths call `switchUser` on the data manager, not on this one, so I need to check whether account switches should also reach it. `getAppContext` reads the static `instance`, which is only set during `onCreate`, after the process check. Before that, or in a process that returns early, it would fail. `post` creates the main-looper `Handler` inside the lock and posts outside it, which is fine because the field is never reset. `getUrlReplacer` builds from `getPreferences()`, so it can work before `initEnvWhenSplashing`.

Outside this class, `nav.UserManager` has to call `login2`, `logout3` and `switchUser`, and gains `isLoggedIn`, `hasAccount` and `isCurrentUser`. The cache classes switch to `PerfTracer`, `Logger` and `ListScrollStatistics.StartupTrace`. I still need to look over the remaining screens that use the alias names. The comment above `PerfTracer.begin()` in `onCreate` still talks about `FragmentTracer` and should be reworded.

A test should confirm that each alias returns the same object as its canonical accessor, and that repeated calls don't create new instances. It should check that `post` runs the runnable on the main looper, and that `getCurrentUser` returns what `nav.UserManager` reports. A startup trace test should assert that every `PerfTracer.begin` has a matching `end` and that the mark names other than the `FrameworkManager.getInstance().init` ones are unchanged.